The Setup3D first-run test builds the child JVM's class path by hand from a short list of classes: the driver, Setup3D, CompositeConfiguration, and the Java3D and vecmath classes. Whenever Setup3D or the speed test it starts needs anything outside that list, the child process fails. The child should get the full class path of the test run, the same way the other child-process tests get theirs. The speed test that Setup3D starts by name should also be guaranteed to be compiled.

Right now Setup3DTest launches runtime/bin/javaw with a class path that Setup3DTestAppTest.classPath assembles from specific classes. Among them are Canvas3D, SimpleUniverse and Point3d, which is why this test imports Canvas3D, SimpleUniverse and Point3d even though it never uses them otherwise. The list is fragile. Any dependency that isn't listed, including whatever the speed test app needs, is missing from the child JVM, and the failure only shows up as process output. DefaultAssortmentAppTest has the same kind of problem with its own copy of the URLClassLoader walk, which only looks at the context loader. A shared ChildJvm.classPath() walks the whole loader chain from its own class loader and appends every URLClassLoader's URLs to java.class.path. I'll use that here and drop the Java3D imports. I keep the javaw launch instead of ChildJvm.run, because this test reads the output itself and launches the working folder's runtime/bin/javaw rather than the java of java.home.

Setup3D starts Setup3DTestApp by its name, so nothing in the test code refers to it statically, and the build might never compile it. A static field holding Setup3DTestApp.class makes that reference explicit. The test should still check that the driver's output reflects the OpenGL check and that the choice is stored after OK.